Many of our Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by view id. Keeping these duplicates is noisy and easy to let drift apart. The tests should share a single definition while behaving exactly as they do now.

Right now MyInfoActivityTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. PaymentTest, SecondMessageActivityTest, MyCenterFragmentTest, LiveCourseTest, SignInTest, BabiesTest, ArticleVideoTest, CourseDetailActivityTest, LearningDataActivityTest, MyInfoLoginActivityTest and FollowSchoolTest each have an identical copy, and probably more tests do as well. AppRunner is already the shared test support class that every one of these uses for newProcess, grantPermissions and loginAs. That makes it the natural home for one static text helper. Each test then pulls it in with a static import, so call sites like text(screen, R.id...) stay untouched.

I considered putting it in SecondLoginActivityTest alongside the shared click and type helpers. But making unrelated tests depend on a login test class is worse than relying on AppRunner. The shared version has to keep the exact cast-and-toString behaviour, so a missing view still fails the same way. Once the local helpers are gone, some files no longer need their TextView import, and FollowSchoolTest is one of them. Activity imports likely stay because other helpers still use them. The existing assertions already cover this, so no new test is needed.